In the main window of the weather app, any text or icon that does not set its own colour falls back to the default content colour instead of a colour that matches the theme's background. In dark mode this can leave labels and icons dark on a dark background, or otherwise mismatched, and hard to read. The main window should behave like a proper themed surface. Content without an explicit colour should pick the colour that goes with the window's background, in both light and dark themes, across the tab pager, the floating bar and the lightning sub-screen.

In CwxMain, the `window` composable lays everything out in a Box that fills the screen and gets the theme background through Modifier.background(MaterialTheme.colorScheme.background). Inside it sit a CompositionLocalProvider that sets LocalBottomBarSpace for the TabPagerHost, the FloatingBar aligned to the bottom centre with padding of the navigation-bar inset plus the bar gap, and LightningScreen, which is drawn on top when subScreen.value is true. The background modifier only paints pixels. It does not provide a content colour, so Text and Icon calls below it without an explicit tint take whatever LocalContentColor already holds, probably the default, which does not follow the theme.

The idiomatic fix is a Material3 Surface. Given color = colorScheme.background, it derives the matching content colour (onBackground) and provides it through LocalContentColor, so uncoloured content picks it up. I could wrap the tree in a CompositionLocalProvider for LocalContentColor by hand. But that repeats what Surface already does and couples the colour pairing to my own code. Surface keeps the pairing in the theme. I wrap the existing Box in a Surface with fillMaxSize and drop the background modifier and its import. I keep the Box itself, because FloatingBar relies on Modifier.align(Alignment.BottomCenter), which needs a BoxScope, and Surface's content lambda does not give one. I'll add a short comment explaining why the Surface is there.

Everything inside stays as it is: the LocalBottomBarSpace value, the TabPagerHost call, the bar's selection callback (which clears the sub-screen when the selected tab is tapped again) and the LightningScreen overlay. The pieces that set their own colours are unaffected, because only defaults change. Surface also adds tonal elevation handling and clipping to its shape. With default elevation and the default rectangle shape this probably changes nothing visible, but I should check that the floating bar's shadow is not clipped. LightningScreen, drawn inside the same Surface, now inherits the content colour too, which should be the intended behaviour. I also need to check that no other file relies on the `background` import.

A test should render the window under both a light and a dark colour scheme and assert that LocalContentColor, read inside the pager content, equals colorScheme.onBackground. A screenshot check that an uncoloured label stays readable in dark mode would also help.